The installment-history test only checks that a loan type's history splits its loans into "being repaid" and "settled". Nothing checks what happens when you tap a loan that is still being repaid. That tap should open the loan's installment details, listing each paid installment with its title. This step is currently untested, and the adapter and fragment behind that screen could break without any test noticing. I want the existing history test extended so it follows a repaying loan into its installments and confirms they are listed.

Today the test seeds a session and a CAR loan type summary. It then seeds three history items: am-31 waiting for settlement, am-32 settled, and am-33 settled but under PHONE. It opens the installment loan graph and asserts the repaying list's amount and the settled list's date. The repaying item carries no installments, so opening it would give an empty details screen with nothing worth asserting. I'll pass an installments list to addInstallmentLoanHistoryItem for am-31. It gets two entries, in-1 and in-2, both PAID, each with a title, a paid amount and a settled date. I'm assuming the server fake accepts that named parameter and serves it; that still needs a check.

The test clicks the first repaying view holder. It then waits for InstallmentSettlementFacilitiesDetailsFragment and reads its rcHistory recycler. The rows are bound by InstallmentDetailHistoryAdapter, which now uses InstallmentHistoryItemBinding. The item title goes into labelPrimary, the amount into labelThree and the date into labelFour. That row binding, along with the fragment's generated binding and its direct itemClickListener assignment, is what makes the screen usable from a test. Binding is asynchronous through AsyncListDiffer, so I wait until position 1 has a view holder before asserting anything. Asserting right after the click would race the diff.

For assertions, I check that the adapter holds exactly two items. I also check that the second row's labelPrimary reads "Installment 2". That pins both the count and the ordering, and confirms the title lands in the right view. Checking the second row rather than the first catches a list that only binds its head. I keep the new part inside the existing test rather than a separate method, because it depends on the same seeded history and navigation.